The shared screen base class no longer matches the screen code that builds on it, so the client does not compile. Subclasses and the protocol handler use a frame counter for the level-up flash that the base class holds under another name. They also expect menu, list and header state and several small drawing helpers that do not exist. The periodic overlay call reaches the wrong routine. I want the base class to provide everything its subclasses use, under the names they use, so the client builds again and the level-up flash and the periodic overlay work.

Right now the base class holds the level-up flash in an int called effectTimer. The renderer already tests GameScreen.flashCounter > 0. Its periodic block, which runs when frameCount % 260 == 19, still does GameScreen.effectTimer.delay = 20000, which treats that int as an object. The protocol handler sets the timer to 60 when the player's level rises. drawOverlay(int) forwards to drawRule, but the overlay call with 208 is meant to go through menu command handling. The base class also has a static listOffset. The schedule and text-state objects now use listOffset as a field name, alongside index, pageIndex and count, so the static and the fields share a name, which is confusing.

I'll rename effectTimer to flashCounter and listOffset to listTop, and point drawOverlay at handleMenuCommand. The renderer's periodic block will set requestBounds.rowCount instead of poking at the int. I could keep the old names and add aliases, but that leaves two fields that can drift apart for one counter. Renaming means every remaining reader of the old static names has to move too. I still need to search for uses of effectTimer and of the static listOffset across the screens I don't normally touch.

The rest of the work is adding what the subclasses expect. That means menu and list aliases (menuPanel bound to textState, listItems to historySlots, sourceItems to recordSlots) and plain layout ints such as choiceTop, toggleState, arrowState, layoutStage and variant. It also means titleText, selectedProgram, a Ticker and a ScreenEffect instance, and thin drawing wrappers. The aliases are static initialisers placed at the end of the class, so they capture whatever textState, historySlots and recordSlots hold when the class loads. If any of those are reassigned later, the alias goes stale, and I should check whether that happens. drawIcon, drawBadgeIcon and loadAvatar all forward to unloadObject for now. Whether that is the right target still needs a look. Actor gains badgeId and label for the badge and avatar paths.

A test should first confirm the whole client compiles. Then it should check that a level rise, with energy above 0 and an old level above 0, sets flashCounter to 60. The renderer should keep flashing while the counter is positive. On frames where frameCount % 260 == 19, drawOverlay(208) should reach handleMenuCommand. requestBounds.rowCount should be 20000 during that call in screen mode 10 and 0 afterwards.